The string helpers are split across two classes in `com.zenlavex.homemate.util`, `StringUtil` and `StringUtil2`. Screens and the message handler call `StringUtil2` for empty, blank and equality checks and for byte parsing, while other code uses `StringUtil`. Keeping two parallel helper classes is confusing and invites drift between them. The goal is for every caller to use the single `StringUtil`, with behaviour unchanged. That covers the BLE device config, BLE connect, launch, lock fragment and message-handling code.

This activity calls `StringUtil2` in three places. When it shows the add-failure dialog, it checks `isEmpty` on the title and `isBlank` on the message, falling back to the generic strings when either check is true. When it looks for a local device, it checks `isEmpty` on `getBlueExtAddr()`. The same helper class is used in `BaseBleConnectActivity`, `LaunchActivity`, `MessageHandler` and `BleLockFragmentNew`. There it also supplies `isEqual`, `getString`, `getHexString`, `bytesToString` and `bytesToInt`.

The fix is to point every caller at `StringUtil` and change nothing else. I am only swapping the import and the class name at each call site. I am not inlining `TextUtils` or rewriting the checks, because that would alter semantics in subtle ways. `isEmpty` and `isBlank` must stay distinct: a message made only of whitespace should still fall back to `dialog_content_ble_lock_add_fail`, while a title made only of whitespace passes through as it is.

Before switching, I need to confirm that `StringUtil` has every method used here with matching signatures and semantics. That covers null handling in `isEmpty` and `isEqual`, and the offset and length order of `getString(bytes, len, offset)` and `bytesToInt(bytes, offset)`. `MessageHandler` depends on these to parse the 42-byte header, so any mismatch would break decoding. The other callers change in the same pass.

Tests should cover several cases. The dialog should fall back on a null or empty title and on a whitespace-only message. The local device lookup should return null when the BLE address is empty. `MessageHandler.isStale` should return true for an empty session id. A known header packet should yield "hd", the right length, the protocol type and the session id.